The protobuf builder classes for the packet structs carry hand-written copies of `getDescriptor`, `getDescriptorForType` and `clone`. Each builder already reaches its message metadata through its field accessor table. These copies repeat boilerplate across many builders and must be kept in step with `PacketStruct` by hand. Trim the builders to what they actually need, with no change in how they build, merge or clear messages.

Right now `PacketStruct$WORLDPLAYERX$Builder` defines a static `getDescriptor` and an instance `getDescriptorForType`, and both return `PacketStruct.worldPlayerDescriptor`. It also defines `clone`, which calls `create().mergeFrom(buildPartial())`. The same three members appear in the EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx, OrderInfo, MailTitlex and CARDOPTIONPARTX builders, each with its own descriptor field. The per-type wiring the builder really depends on is `internalGetFieldAccessorTable`, which uses `worldPlayerFieldAccessors` and stays as it is. So I drop the three methods and the `Descriptors` import they used.

I need to check a few things before I commit to this. `GeneratedMessage.Builder` should probably derive the descriptor from the accessor table, and its inherited `clone` should still return a working copy, but I have to confirm that against the protobuf version in use. If anything calls `PacketStruct$WORLDPLAYERX$Builder.getDescriptor()` statically, it must switch to the descriptor field or the message class. I also need to confirm that `create()` is still used elsewhere, or else remove it. A test should build a WORLDPLAYERX with `guid_` set, clone the builder, and assert that the copy is equal but independent. It should also assert that `getDescriptorForType` still equals `worldPlayerDescriptor`.